In the live broadcast screen, the course-reading popup and its controls misbehave. Each time the popup is closed and opened again, the mute toggle icons show their default look, not the audio state actually in effect. Tapping the course-review button can open in whatever mode was last used rather than the book list. Tapping camera switch or mute before the streaming engine is ready crashes the app. The popup should reflect the real mute state, always start at the book list, and never crash on these taps.

The popup is rebuilt from scratch every time it is shown: a new content view is inflated from pop_read_view and wrapped in a new PopupWindow. In onLocalAudioMuteClicked the toggle state lives only in the visibility of zj_img1 (and its partner zj_img2), so once the view is thrown away the state goes with it. On reopening, the layout defaults come back, and the icons can disagree with the audio that mSolneRel is actually playing or muting. Separately, `code` chooses between showing books (0) and lessons (1), and nothing resets it when pfsc_btn is pressed, so a later open can land in the lesson view. Finally, both jtqh and onLocalAudioMuteClicked call into mSolneRel directly, and it may still be null at that point.

I'll keep a field, zjState, that starts at -1 to mean "never toggled". After each toggle I save zj1's visibility into it. When I build the popup, if zjState is set I apply it to zj_img1 and give zj_img2 the opposite visibility. I prefer this to keeping a single PopupWindow around, because the build code also sets a background colour and click listeners each time, and storing one int is the smaller change. I return early from the mute handler when mSolneRel is null, before any icon changes, so the UI never claims a mute that didn't happen. I also null-guard switchCamera and set code=0 at the start of the pfsc_btn case. The other live room activity has the same pfsc_btn flow, so it gets the same reset.

For testing: toggle mute, close the popup, reopen it, and check that the icons match. Press pfsc_btn after viewing lessons and confirm it shows books. Tap camera switch and mute before the engine is ready and confirm nothing crashes.